On the report charge screen, once a payment QR code has been generated for one report, the payment method choice stays locked when the screen resets for the next report. The next report cannot pick its own method and is charged with the old one. Separately, the search type shows "项目名称" by default, but searches behave as if a different type were chosen until the user picks it again by hand. Both should just work.

Two places reset the scan area after a charge: they clear the state, set isoncl back to true, restore the green line1_ScanLife background, hide the image and cancel line, and reset the tv_ScanLife text. Neither one re-enables radiogroup_payment, so whatever locked it while the QR code was shown stays in force. I'll call the enable helper on radiogroup_payment, which I expect already exists, in both places next to isoncl = true. Resetting the enabled state where isoncl is reset ties the two together, and covers whichever reset path runs. I'd rather not re-enable the group on report selection instead, because the reset paths are where the locked state really ends.

The spinner problem is ordering. sp_project.setSelection(1, true) runs before setOnItemSelectedListener, so the listener never sees it. projectid keeps its initial 1 while the UI shows project name. Moving the call after the listener is set lets it fire and set projectid to 2. The existing test works around this by calling the listener by hand. It should instead assert that the selected item is "项目名称" with no help. A new test should charge one report with WeChat, then pick another report and check that Alipay is enabled and is recorded as PayType "1".